The unregister request in UnregisterActivity builds its JSON body through the unclear types O0O00ooo and Oo80O in package oo. It should use OkHttp's standard RequestBody and MediaType instead. This keeps the file readable and consistent with sibling screens being moved to okhttp3.

Right now requestUnregister serializes an empty HashMap with RequestParams.toJsonWithVisitorParams under "UserUnregister". It wraps the string via O0O00ooo.create(Oo80O.oo("application/json"), jsonBody) and passes it to ApiClient.getService().unregisterUser. The names in oo are opaque. The same pattern appears in UserInfoActivity, GrammarContentActivity, SubscribeRecordActivity, FollowReportDetailActivity and WordDefineDialog, and those are moving to okhttp3 together. I'd rather use RequestBody.create(MediaType.parse("application/json"), ...) directly than add a local helper, since every call site has the same one-liner.

The media type string stays "application/json" and the JSON payload is unchanged, so the request should be byte-identical. The unregisterUser signature in the service interface probably needs to accept okhttp3.RequestBody, and that still needs a look. A test should check that the body's content type is application/json and that its content matches the serialized "UserUnregister" parameters.